The generated remove-listener method for an event set takes its argument name from the add operation's parameter. It should use the remove operation's own parameter name. If the two names differ, the generated remove body refers to a variable that doesn't exist in that method.

Right now buildRemoveCode gets its argument name by calling BeanUtil.singleParameterOf(this.getAddOperation()).getName(). The Javadoc even says the name comes from the add operation on purpose. The body this produces is put inside the remove operation, though. So when a user names the parameters differently in add and remove, say "listener" versus "l", the remove body refers to the add method's name. That name is not in scope there and the code is broken. The fix is to read the parameter from getRemoveOperation() and update the Javadoc to match.

I'm changing only the remove side; the add code probably already uses its own operation. The hasProperty("$eventSetUnicast") branch and the PropertyChangeSupport/VetoableChangeSupport handling further down stay the same, because they only use the arg string. singleParameterOf probably expects exactly one parameter, which should hold for a remove operation just as it does for add. A test should give add and remove different parameter names. It should then check that the generated remove body uses the remove operation's name in both the unicast and multicast paths.